When the plugin's data folder holds a .yml file whose name is not a chest UUID, such as a hand-made backup, loading chest storage on startup breaks. Stray files like this should simply be ignored so that real chests and their pages still come back after a restart.

On load, ChestsYamlStorage walks the data folder. For every file whose extension is ".yml" it strips the extension and passes the remaining name straight to UUID.fromString. A name like "backup" makes that call throw IllegalArgumentException. Nothing catches it in that spot, so the stray file probably cuts the whole load short and the real chests are lost for that session. I want to skip any file whose name does not parse as a UUID. I'll wrap only the parse in a try/catch and `continue` to the next file. That keeps the skip local to one file. I prefer this to checking names against a pattern up front, because UUID.fromString is already the authority on what counts as valid.

For the test, I'll extend chestsAndTheirPagesAreBackAfterARestart in StorageTest. It will write an empty data/backup.yml before restart(), so the method now needs `throws Exception` for Files.writeString. The existing check then pins the behaviour: the emerald on page 1, slot 2 must still load from the chest's own data file despite the bogus file sitting next to it.